Recursively running a stored query fails when two configurations in the scope tree both scope the same shared configuration, a diamond rather than a loop. The shared configuration is treated as a cycle and the whole run is rejected. Only true cycles, where a configuration scopes itself directly or indirectly, should fail. Configurations reached through several scope paths should be collected once, and the run should proceed.

The recursive collection method guards against cycles with `configsToUpdate.add(currConfig)`. Any configuration seen a second time returns false. That set records everything visited, not just the current ancestors, so a configuration reachable from A through both B and C counts as a cycle on its second visit. The existing comment even admits this. That false propagates up through `ret` and aborts the run, although no loop exists. The fix is to separate "on the current path" from "already collected". I'll add a `configsOnPath` field, add currConfig after it passes both checks, and remove it before returning. Being found in `configsOnPath` means a real cycle and returns false. Failing to add to `configsToUpdate` just means the node is shared, so I return true without re-adding builders, which also keeps the builder list free of duplicates.

Since the new set is a field, it must be cleared at the start of each run, next to where `configsToUpdate` is created. Otherwise leftovers from an earlier aborted run could cause false cycles. On the cycle branch the ancestors' entries stay in the set until the next clear, which is acceptable. Tests should cover a diamond, which should succeed with each config collected once, a self-scope and an A→B→A loop, which should fail, and two consecutive runs on the same action.